The track info dialog for a bundled sound file should show the file's own tags, such as its artist, with no stream section. Screen tests need a way to give an asset file a tag that the screen's lookup will actually read.

Right now the file lookup only returns a title tag wrapped in ListenerStats, and the only test of it tags an asset directly inside TrackInfoTaskTest, using the same AssetFileDescriptor it passes to the task. A screen test cannot do that, because the screen opens its own descriptor for the asset. ShadowMediaMetadataRetriever matches metadata by DataSource, and a data source built from a different descriptor object probably would not match. So I give Host a tagAsset(path, key, value) helper. It sets DataSource.setFileDescriptorTransform to key descriptors by their start offset, which is the asset's place in the apk and is the same whichever descriptor is opened. Then it registers the tag under that key.

The transform is static, so it probably needs a reset between tests, and that still needs a check. Two assets sharing an offset would collide, which should not happen inside one apk. The helper closes its descriptor with try-with-resources and lets the IOException from openFd propagate. The Audio587200 screen test should show that the artist tag reaches artist_text and that shoutcast_text is hidden.